The order-detail test for the red-bag share popup waits only until the red-bag icon is visible, so it can click through before the order data has loaded. It should wait until the order has actually arrived before asserting and clicking, so the test is deterministic rather than racy.

Right now the test in AfterOrderPagesTest starts OrderDetailActivity with orderId "20240101000001" and calls ModularTestSupport.await(redBag::isShown). Then it clicks the red bag and looks up "分享领红包". The trouble is that iv_red_bag being shown does not prove the order has been fetched and bound. If the icon becomes visible from the layout's default state, the wait passes at once, and the next click and lookup run against a half-populated screen.

The better signal is the loaded content itself. I'll wait until ModularTestSupport.find on the decor view returns a view for the product name "布洛芬缓释胶囊". After that the icon's visibility is a real expectation, so I'll check it with assertTrue(redBag.isShown()) instead of folding it into the wait. That way, if the icon is hidden after the load, the test fails clearly instead of timing out. Nothing else in the test needs to change.